The scan-device screen's "search failed" help link goes to a generic page instead of the connection-failure help page, and it is built from a Locale object rather than the locale tag the other device screens use. Users stuck on a failed scan should land on the right help content, in their language.

Right now the help view's click handler opens the URL from WebUrlProvider.getUrl(LocaleUtils.getLocale()). The bind fragment's URL calls are moving to LocaleUtils.getLocaleTag() and to more explicit provider methods, so this screen should match. I'll call WebUrlProvider.getConnectFailUrl with the locale tag. Passing the tag as a string keeps the locale formatting consistent across screens instead of each caller converting a Locale its own way. The same renames touch this fragment elsewhere: the adapter's click hook becomes setItemClickListener, and ScanDevice takes the BLE device through setDevice. I should confirm those members exist under the new names on the adapter and on ScanDevice.

RxClickHelper.subscribeDebouncedClicks stays as it is, and so does the page title from R.string.device_search_failed_help. A test should pin down that a tap on scanHelpView opens the connection-failure URL built from the current locale tag. It should also check that the scan list still gets filled with the BLE device, and that item clicks still reach onItemClick.